The list adapters have confusing parameter and field names, such as a GameRank list parameter called "Strings" and names like "items2" or "pFights". There is also a redundant cast in this adapter. Names should say what they hold, so the adapters are easier to read and maintain. Behaviour must stay the same.

In BettingGameUsersAdapter the constructor takes an ArrayList<GameRank> named Strings. It hands that list to the ArrayAdapter super constructor and stores it in _searchResults. The name is capitalised and describes the wrong type. In getView the element from _searchResults.get(position) is cast to GameRank, but the list is already typed ArrayList<GameRank>, so the cast does nothing. I rename the parameter to ranks and drop the cast. Both are purely local, so callers pass arguments by position and need no change.

The same cleanup runs across the sibling adapters. ParticipantAdapter's Strings and KingsBetScoreboardAdapter's Results become lower-case descriptive names. items2, _allRounds and pFights get clearer names, and the pointless new Participant() in FavoriteListAdapter goes away. I leave the inflate-every-call pattern alone, since it is out of scope. No test needs new behaviour; compiling and checking that the lists render as before is enough.